The Completable-to-Observable conversion in ResultMapper4's case 23 works against a project-local interface, FilterPopup2, and its filter1() method, and constructs an unqualified CompletableToObservable. It should follow RxJava's own fusion contract instead, so that any Completable exposing a fused Observable view is recognised and the fallback wrapper is unambiguous.

Right now, when the delegate Function returns a Completable for a Long, the mapper checks whether it is a FilterPopup2 and, if so, returns filter1(). Otherwise it wraps the result in CompletableToObservable. That name is unclear, and the check only matches completables that implement that local type. RxJava defines this contract as io.reactivex.internal.fuseable.FuseToObservable with fuseToObservable(), so any library Completable that provides a fused Observable is probably missed or depends on the alias. I will switch the instanceof and the call to FuseToObservable, and fully qualify the fallback as io.reactivex.internal.operators.completable.CompletableToObservable so nothing resolves to a same-named local class.

The null check through completable.getClass() stays before the branch. Other users of FilterPopup2 and its imports still need a look, which is probably why other files change too. A test should pin down two things: a FuseToObservable completable returns its fuseToObservable() result, and a plain Completable comes back wrapped in CompletableToObservable.